The filter option item view models (floor, and the similar orientation, decoration, status, usage and property-type pickers) cast each entry of their parent's list back to their own class whenever they restyle an option. That is noisy, and a wrong type would only fail at run time. The lists should know their item type, so that the selection code is plain and the compiler checks it.

In the floor item's click handling, picking a non-zero option removes the value 0 from `floorPostition` (by value, not position). It resets the background and text colour of `vModel.floors[0]`. If `index` is already selected, it also resets that entry's style and rebuilds the position list by filtering. Every one of these accesses is written as `(vModel.floors[...] as FloorItemViewModel)`. That is probably because `floors` holds a more general item type than the one actually stored. I want to drop these casts. Using `as?` would only hide a mismatch, so the list itself needs the precise element type.

That means the parent view model's declaration of `floors` has to change. The same goes for the sibling lists `chaoxiangs`, `zhuangxius`, `zhuangtais`, `itemRight` and `chanquanxingzhis`. Whatever fills them must still compile with the narrower type, and that still needs a look. Selection logic stays unchanged, including the existing quirks the comments describe. A test should pin down that toggling options still styles entry 0 and the tapped entry exactly as before.